On the offline mode selection screen, every game card has its own Two/Four player toggle, but the count a game starts with does not follow that card's toggle. Whichever toggle was tapped last on any card wins. So picking Four on Draw and then Two on All Fives starts Draw with two players. The value also persists after leaving and reopening the screen. Each card should launch its game with the player count shown on that card's own toggle, for every offline mode, so the game matches what the player sees and picks.

Right now `playerCount` is a single static String, initialised to "2". Each card's Two/Four toggle writes to it. Every launch branch in the click handling (allfive, draw, block, jackass, bergen, maxican) just passes `playerCount` as the "player" extra. Because the field is static, `onCreate` does not reset it. The count sent therefore depends on the most recent tap anywhere on the screen, even in an earlier visit, and not on the card being launched. That is the bug.

The least disruptive fix is to set `playerCount` from the launched card's own Four toggle right before the extra goes out: "4" if that card's `...FourText` is selected, otherwise "2". The extra keys and the target activities stay the same. I could restructure so every toggle writes its own per-card field, but the selection state already lives on the views. Reading it at launch time gives one source of truth and keeps the toggle handlers untouched. I still assign to the static field rather than a local, because other code may read `playerCount`. That needs a look before I rely on a local only. The card field names are confusing. The bergen* card sends "block" and the bargen* card sends "bergen", and the Mexican train card uses train* fields. So I have to pair each branch with the toggle of the card that branch belongs to, not with the mode key's spelling. The class comment on `playerCount` also has to change so it no longer says the last tap decides the count.

Edge cases: a card whose Four toggle is not selected sends "2", including the first visit when nothing has been tapped. That matches the field's default. Separately, `onResume` builds a bare `new Handler()` into `eventHandler`. I want it to go through `initHandler()` so handler setup happens in one place. What that method sets up, and whether repeated resumes are fine with it, still needs checking.

A test should select Four on one card and Two on another, then launch the first and assert "player" is "4". It should then do the reverse and assert "2" with no other taps in between. One check per mode key confirms each branch reads the correct card's toggle, especially the block/bergen pair.